The editor test for the insert panel's link buttons no longer holds up now that the page picker's list fills in the background. It idles the main looper once and then looks for the target page row, so it can run before any rows exist and tap nothing. For the bookmark link it also just taps the last row, assuming that row is the bookmark. The test should wait until the wanted row really appears and then pick exactly the page row or its bookmark row, so it stays reliable and checks the right link.

Right now theInsertMenuLinkButtonsPickWhatTheyLinkTo builds a BrowserActivity from the intent the editor started, idles the main looper once, and scans listPages for a row whose page key matches the target, then calls performItemClick on it. For the bookmark pass it skips the search and taps the row at getCount() - 1. Both moves assume the list is already complete after one idle. With the picker now loading its pages off the main thread, one idle may not be enough. The scan can find nothing, the browser never finishes, and receiveResult gets an empty result. "Last row" is only a guess about the order of rows, and it is wrong if the list is only partly loaded.

I want one helper, pickRow, used for both picks. It takes the browser, the page key, and whether the bookmark row is wanted. On each try it scans the rows for a matching key whose anchor < 0 test equals the bookmark flag, clicks it, and reports browser.isFinishing(). I feed that to the existing waitFor, which probably idles the looper and retries until the condition holds or it gives up. Using isFinishing as the stop test, rather than "a row was found", means the helper is done only once the click has actually led the picker to return a result. That result is what the editor test reads next. The companion browser test takes the same approach inline with its own retry loop.

Some details matter. Matching on the anchor sign keeps a page row and its bookmark row apart even though they share a key. A single scan could click more than one row if several match, but the finishing check ends the loop after the first try that ends the activity. If the row never shows up, waitFor's limit should fail the test rather than let it hang. Because waitFor throws InterruptedException, the test method now needs a throws clause.

The test should still pin down that the page link requests code 39, that the picked page's key goes into the editor text, and that the bookmark button sends back the bookmark row of that same page rather than whatever row happens to be last.